Cuisine orders at level 6 and above always ask for the same cuisine family, and the paired side item is always the same one too. The other three cuisine families never come up as the main request. Cuisine orders should rotate through all four families so players see varied dishes.

In `needs`, cuisine orders only happen when `serial % 4 == 0`. That branch replaces `families` with the four cuisine families {8, 9, 10, 11}, and the family is then chosen by `serial % families.length`. That expression is always 0 in this branch, so the main request is always family 8. For the same reason the extra item in the `serial % 3 == 0` case, indexed by `(serial + 1) % families.length`, is always family 9. The condition that lets these orders in also fixes the index. I'll add a separate selector that equals `serial` normally and `serial / 4` for cuisine orders. The family and the companion both index off it, which makes successive cuisine orders step through 8, 9, 10, 11.

The tier line already divides `serial` by `families.length`, which is 4 here, so it is effectively `serial / 4` and stays as it is. Non-cuisine orders keep using `serial` and are unchanged. A test should pin a concrete case: order id 40 at level 6 should now need `id(10, 2)` as a single item, since 40 is not a multiple of 3.